The location picker's navigation code still builds its map and list routes through the old BaseOption.MapOption and BaseOption.ListOption builders. Those builders are being renamed. Navigation from a list to the map, and from the map back to a search list, must keep working under the renamed route builders so the picker still compiles and behaves the same.

Right now navigateToScreen pushes the map route for a screen config identifier on top of the current list, so closing the map returns to that list. navigateToSearch pushes a list route that carries the map's text as the search and passes false as the third argument, unlike the initial list route. Both calls go through BaseOption.MapOption.buildMapRoute and BaseOption.ListOption.buildListRoute. Those holders are being replaced by SearchOption.Map and SearchOption.List. Their parameters are renamed to screenConfigIdentifier and showMapOption, and the activity's buildRoute is updated to match.

Here I only swap the receivers. The arguments are positional, so the parameter renames do not touch these call sites. The false flag for lists opened from the map stays as it is. The existing comment about recents may now read oddly next to the new showMapOption name, so it is worth a look. Other call sites of the old builders probably need the same rename. A navigation test should check that the map route sits above the list and that a list opened from the map gets false and the text.